Three fragments (CouponFragment, VipCouponFragment and DynamicFragment) each size their dropdown filter popups (address, type and sort) with a private helper of their own. The helpers are identical: screen height minus the anchor's on-screen top and minus its height. They differ only in name and in which anchor view they read. This copy-paste means any fix to how popup height is worked out has to be made three times. The sizing should live in one shared place that all these fragments use, with no change in behaviour.

Today each fragment works out the popup height the same way. It calls getLocationOnScreen on its anchor view, then subtracts that y coordinate and the anchor's height from the display metrics' heightPixels. CouponFragment calls its helper remainingHeightBelowHeader, VipCouponFragment calls it popupHeight, and DynamicFragment calls it getPopupHeight. The first two read mTypeItem and DynamicFragment reads mScreenItem. Each result feeds the height argument of the PopupWindow built for the address, type and sort popups.

All three fragments extend BaseLoadingFragment, so that is the natural home for the shared helper. I'll add a protected heightBelow(View anchor) there with the same arithmetic. Taking the anchor as a parameter is what lets one method serve both mTypeItem and mScreenItem. A hook that subclasses override to return their anchor would be clumsier. Then I delete the three private copies and point all nine PopupWindow constructions at heightBelow with the right view. The arithmetic stays exactly the same. Edge cases such as the anchor not being laid out yet, or the status bar or nav bar being counted in heightPixels, behave just as they did before. Fixing those is a separate matter. Other subclasses of BaseLoadingFragment may have their own copies of this helper, and that still needs a look.

A test should pin down that heightBelow returns heightPixels minus the anchor's screen y minus its height for a laid-out view. It should also check that each fragment's popups still get the same height as before, using the correct anchor in DynamicFragment.